The mini player test is unreliable under Robolectric. It starts playback of a queue and then pauses it, but the host's audio track plays a file out at once, so the player may not be left on the expected item. The test should check reliably that the mini player shows the current song and artist and that tapping it opens the profile screen.

Right now the test calls remote.play with index 1 and then remote.setPlaying(false). It waits until the player is STATE_READY and not playWhenReady, then expects "Song b" and "Artist b". Robolectric's audio track consumes the whole 60-second wav at once. So in the window between play and pause, playback can move past the item or to the end of the queue, and the item shown is not reliable. The fix is to never start playback: I queue the items with remote.addItems and wait only for STATE_READY. The player should then rest on the first item, so the assertions become "Song a" and "Artist a", and clicking "Song a" should still land on ProfileScreen.ROUTE.

I'll leave a short comment explaining why the items are only queued. I'll make the same swap in the player screen test's setup. Its play/pause/next test does start playback, so there I'll set repeat mode to all. That keeps the queue from playing out before the pause. Its next/previous checks then need to work relative to the current index, not fixed indices.